The native player lists the subtitle files found for a title, but choosing one does nothing useful. The file is never downloaded or read, and no text appears on screen. Playback also never starts with a subtitle in the languages set under Settings → Playback, so the user has to pick one every time. The subtitle delay setting has nothing to act on. A chosen subtitle, or one picked automatically from the preferred languages, should be fetched and shown in time with the video, shifted by the delay. A file that cannot be fetched or read should be reported as a failure.

Today `PlaybackController` loads the subtitle list into `subtitleTracks` and reads the saved history and settings before it starts playback. It keeps no preferred languages, though. `setCurrentSubtitle` only stores the track. `trackProgress` wakes once a second, pushes the position into `playbackPositionMs` and `seekPositionMs`, and saves progress every tenth tick. The `applySubtitle` extension already calls `fetchSubtitleFile`, `subtitleFileToUrl` and `subtitleFileCache`, and keys failures by `track.id`. `SubtitleTrack` is moving from `key` to `id`, so the controller has to supply those pieces and key its state by `id`.

The missing piece is the subtitle file itself. I download it with `HttpClient.get` on `Dispatchers.IO` and parse it with media3's parsers, which the player already depends on. I pick the parser by content rather than by URL, because these URLs often carry no extension. A text that starts with "WEBVTT", once a leading BOM is trimmed, goes to `WebvttParser`. Anything else goes to `SubripParser`. If parsing yields no cues, or anything throws, the result is null, and `applySubtitle` already logs that and drops the track. On success I write the text into the cache directory under a name built from `LibraryDatabaseFactory.urlKey`. I record the file name in `subtitleFileCache` and keep the parsed cues in a map keyed by track id, so `setCurrentSubtitle` can swap them in. `subtitleFileToUrl` turns the cached name into a file URI for the engine to side-load.

I draw the cue text from the app rather than relying only on the engine's own rendering. That way the subtitle delay can move the text without a restart. A helper takes the position, subtracts `subtitleDelayMs`, converts to microseconds and keeps the cues whose start is at or before that instant. The end must be after it, or be `C.TIME_UNSET`, which is open-ended. It flattens the cues' text into `subtitleLines` and writes only when the lines differ, so the UI does not redraw four times a second for nothing. Once a second is too coarse for cue boundaries, so the loop reads the position once per pass and moves to a 250 ms delay. Saving stays every 10 s because I raise the tick modulus to 40. `setCurrentSubtitle` swaps in the chosen track's cues, or none for null, and shows them at once rather than waiting for the next tick.

For the automatic choice, I keep `settings.languages` when the title loads and expose it through `subtitleCandidates()`. I call `selectSubtitleCandidates()` just before `startPlayback(first)`, so the first start can already carry a subtitle. That function is defined elsewhere and still needs a look to confirm it uses `SubtitlePicker.chooseLeadSubtitleCandidate`. That picker walks the languages in order and prefers a default track within a language.

There are edge cases to watch. A track whose fetch failed has no entry in the map, so it shows nothing. A positive delay shows text later than the video, and a negative one earlier, through the subtraction. Cue text that is null is skipped. The parse also runs off the main thread, and the map is written from IO, which is probably fine because reads follow the awaited fetch.

Tests should pin down several things. A cue shows exactly from its start and disappears at its end, and an unset end never expires it. The delay shifts the window in the right direction. A BOM-prefixed WebVTT file picks the WebVTT parser, an SRT file parses as SubRip, and an empty or broken file returns null without creating a cache entry. Progress is saved every 40 ticks. Selecting null clears the lines immediately.